Some screens load their drawables by raw integer resource IDs, such as the play icon in the compose button helper. Those numbers break silently whenever resources are added or reordered. Each image should be referenced by its named drawable so it stays tied to the intended asset.

In ComposeUiUtils the play-button icon is loaded with P8.a.u(2131230910, 0, composerImpl). That literal is an ID assigned at build time. If the resource table shifts, the call quietly points at some other drawable, or at nothing. The fix is to use R.drawable.ic_play, which needs an import of com.jalvetro.app.R. I prefer the symbolic reference over a comment next to the literal or a local constant, because the R field is resolved by the build and cannot drift.

The same pattern shows up in ActionPanels, HomeSearchContent, SearchScreenKt, MobileHomeNoticeContent, BlockComponents and UpgradeLambda. I will convert all of those in one pass, and I still need to check for other literal IDs elsewhere. Behaviour should not change if each name maps to the drawable the old number meant. A test, or a check by screenshot, should confirm that each spot, including the play icon, renders the intended image.